Our DTOs across many modules mark their JSON keys with an unclear annotation, `c_2`, imported from `Na`. Nobody can tell what it does, and it hides how the models map to payload keys. We want every model, including SpendingInsightsResponse, to use Gson's standard field-naming annotation, so the serialization contract is readable and stays the same.

Right now SpendingInsightsResponse tags each property, topCategory through insightViews, with `@c_2("...")` from `Na`. The other models do the same: request bodies, content DTOs and enum constants such as WatchlistOperation and RestrictionStatus. The key strings already match the names we send and receive. The problem is that the annotation name says nothing about its purpose. I want to swap it for `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is. A rename-only alias would keep the mystery, so that is not enough. Converting just a few files would leave two conventions side by side, so I will sweep every file that imports `Na.c_2`.

The edge cases need care. Use-site targets like `@field:c_2` must become `@field:SerializedName`, not a bare annotation. Constructor properties whose key differs from the property name must keep their key: "deviceInfo" maps to device, "heading" to pageHeading, and "id" to conversationId. Enum constants need the annotation kept too. Once nothing imports `Na.c_2`, I should check whether `Na` itself can go, and whether any ProGuard rules mention it. A test should round-trip SpendingInsightsResponse and one enum through Gson, and assert that the JSON keys are unchanged.